The action that submits a leaderboard score still uses generic names from an older remote interface: a "key" and a "timestamp" passed to a timestamp-submission call. It should speak in leaderboard terms, a leaderboard id and a score, so that callers and readers can see what is actually being sent.

Today TimestampAction stores a key and a long timestamp. In accept it copies both into locals and calls submitTimestamp(null, key, timestamp, null) on the RemoteService it gets from the client. A SecurityException is swallowed, and a RemoteException is declared and reaches the caller. What it really does is post a score to a leaderboard, so I am renaming the fields and constructor parameters to leaderboardId and score, updating the Javadoc, and calling the service method by its leaderboard name, submitScore, with the same argument positions and the same nulls. The local copies add nothing, because the fields are final, so I read the fields directly.

The exception handling and the casts stay exactly as they are. I am not renaming the class here, because other call sites probably depend on it. The service interface has to expose submitScore, and every caller that reads .key or .timestamp needs updating, so those still need a look. A test should confirm that submitScore receives the id and score unchanged, that a SecurityException is ignored, and that a RemoteException still propagates.